Two list-screen tests, MyPhListTest and PhProTest, repeat the same setup and checks. Each deletes the first row, asserts 19 rows, calls the shared scroll-and-page helper, then asserts 24 rows. The shared scenario should live in one place, so both lists are always checked against the same delete-then-page sequence.

Today the static helper in AppTest, loadNextPageWhileScrolling, only covers the scrolling. It swaps the AsyncTask executor for a list that collects background work and selects the last row. It runs the first queued fetch, sends a page-up key before the page is delivered, then idles. Both list tests do the surrounding steps themselves: deleteRow(lv, 0), assert 19, call the helper, assert 24. The counts only make sense together with the delete, since 25 stored rows minus one gives 24. So the delete and both count checks belong in the helper too. I'll rename it deleteFirstThenLoadNextPageWhileScrolling so the name says it deletes. The javadoc will state the precondition: a list showing the first page of 25 stored rows.

Keeping the 19 assertion before scrolling matters. It confirms the delete took effect on the first page before the fetch starts. The final 24 check confirms no row is lost or duplicated when the page-up races the page load. Each test still checks its own item contents at positions 19 and 23, because those depend on the model type.